Our toasts pass raw millisecond numbers (5000, 12000) as the duration to Toast.makeText. This happens in comment, rating, login and request feedback. Android only honours its short and long duration constants, so these values do not produce the durations they appear to ask for. The messages should use a proper supported duration, so they behave predictably and are long enough to read.

In CommentTask's result handling, the success, error-with-message and generic-failure branches each build a Toast with a literal duration: 5000 for the success and unsuccessful messages, and 12000 for the formatted error message. Toast.makeText's duration argument is meant to be one of the platform constants, not a millisecond count. The code reads as if it sets exact timings, which it does not. RatingTask, LoginTask (sign-in and reward messages) and RequestTask (title and hint toasts) follow the same pattern, and other places probably do too, so a project-wide search for makeText with numeric durations is worth doing.

I'm replacing each literal with Toast.LENGTH_LONG rather than trying to keep custom timings. A truly custom duration would need a different mechanism than Toast, and the long constant is the closest match to what 5000 and 12000 were aiming for. The 12000 error toast gets the same long duration as the rest. Branch logic, the ERROR_SESSION logout path and listener callbacks stay as they are. A test, probably a lint or static check, should confirm no makeText call passes a numeric duration.